The WeChat login click handler, like the other login and share code, refers to the Umeng platform enum through an unclear one-letter type name. That makes the login flow hard to read and maintain. It should use the SDK's readable platform type while WeChat login behaves exactly as before.

Today `onClick` shows the loading dialog and calls `shareService.a(activity, p.WEIXIN, new LoginWeixinAuthListener(this))`. The only thing to change here is the name of the platform type, `com.umeng.socialize.bean.p`. I switch the import to `SHARE_MEDIA` and pass `SHARE_MEDIA.WEIXIN`. The call, its arguments and the listener stay the same. I leave the service's short method names such as `a` alone, because renaming the calls is a separate job from renaming the types.

This can't be done in one file. `LoginWeixinAuthListener` implements `UMAuthListener`, whose callbacks take the platform type. It also uses the exception type, which becomes `SocializeException`. The QQ and Sina click and auth listeners and `RecommendActivity` use the same types, so they all have to switch together or the build breaks. I still need to check that the SDK on the classpath exposes these names.

A test should confirm that tapping WeChat login still starts auth for WEIXIN. It should also confirm that cancel or failure still dismisses the dialog and shows the matching toast.